Callers of AudioPlayer have no way to find out when a clip actually starts, how long it runs, or when it stops. The new profile screen needs this to show a voice intro's play state and length, and to reset that display when playback ends or fails. AudioPlayer should report starts, with the duration, and stops to an interested caller.

Today AudioPlayer sets the prepared callback to MediaPlayer::start and routes completion and errors to stop(). stop() releases the player and clears url, and nothing outside ever learns any of this. The profile screen binds to the shared AudioPlayerBase.Listener contract, which has onStart with an item and a duration in ms, onStop and onProgress. So I give AudioPlayer a single listener field, settable on its own or passed along with play(url, listener). In the prepared callback I start playback, then report onStart with an AudioItem for the url and p.getDuration(). I build that item when the player is set up, not when onPrepared runs, because url can change before then. onProgress I leave alone for now, since the player has no timer.

In stop() I save url before clearing it. I fire onStop only when a MediaPlayer was actually released, so calling stop() on an idle player stays silent. Completion and errors already go through stop(), so they also report a stop. release() calls stop() and so fires onStop too, which the caller should expect. Tests should cover these cases: onStart fires once with the duration, onStop carries the url that was stopped, and an idle stop() reports nothing.